When someone leaves the map screen and comes back, the countries that were showing before come back blank. The new view gets a fresh map, but the visible-country state lives in the activity-scoped view model and still remembers the old view's list, so nothing is drawn. Updates delivered while the view was away can also be lost. Returning to the map should show every visible country again, drawn on the current map.

Right now setObservers runs in onViewCreated, before getMapAsync has delivered a map. The visible-countries observer diffs each emission against mapViewModel.visibleCountriesIds and only toggles visibility for the added and removed ids through togglePolygonsVisibility. It assumes the polygons already exist. That value sits in the activity-scoped view model and outlives the view. When a new view is created, the diff runs against the old list. Countries that were already visible count as unchanged, so they never get drawn on the new map. The polygons map probably still points at the old map's shapes too.

My fix is to hold off attaching the observers until onMapReady, right after googleMap is stored. At that point I clear polygons, reset visibleCountriesIds to null, and then call setObservers. The LiveData replays its latest value to the new observer, so whatever arrived while the view was away reaches the new map. With the previous list set to null, every visible country falls into the added set. I could have cleared the state in onDestroyView, but onMapReady is where the new map actually exists, so the reset belongs next to the observer registration.

For the added ids, I draw each country in countries that polygons doesn't hold yet with drawPolygon, then toggle it visible. One edge case is a country missing from countries; it can't be drawn, so I still need to check how togglePolygonsVisibility treats an id with no polygon. A test should leave the map screen, come back, and check that the previously visible countries are drawn on the new map.